The amount-picker screen in the payment demo activity is hard to read. Its local variables have names that say nothing about what they hold. The title label is a local but carries a member-style "m" prefix. The six preset-amount buttons are called button1 and button11 through button15, so you cannot tell which button fills in which amount. The raw text read from the amount field has a trailing underscore. I want each of these locals named for what it is, so anyone reading or extending the demo can follow the code. Nothing the user sees or does should change.

The layout method builds the screen by hand. It adds a title TextView that shows the "choose money" string. Below that come three horizontal rows of two buttons each. Their click listeners write "1", "5", "10", "50", "100" or "500" into mEditText. Last is a pay button. When clicked, it reads the text, shows a Toast and returns if the text is empty, and otherwise calls Integer.parseInt on it before starting payment. The code works. The trouble is that the local names get in the way of reading it.

There are three naming problems. The title label is stored in a local called mTextView. The "m" prefix normally marks a field, and mEditText really is a field here, so the label looks like shared state when it is only a local. The buttons are named button1, button11, button12, button13, button14 and button15. That numbering follows neither their position nor their value, so the only way to learn what each one does is to read its setText resource or its listener body. The string read in the pay handler is money_, which sits right next to the int money. The trailing underscore is an awkward way to tell text from number.

I'll rename the label to titleTextView. The buttons become amount1Button, amount5Button, amount10Button, amount50Button, amount100Button and amount500Button, matching the value each one writes and the demo_pay_amount_* string it shows. The string becomes moneyText, and money stays as the parsed int. I'm leaving mEditText alone because it is a real field and its prefix is correct. I'm also not renaming the lp, lp1 … lp12 layout params or the itemLayout rows. They are numbered in order of use and, apart from the setMargins call on lp, are only passed straight into addView, so they cause less confusion. Renaming them too would make the change larger without helping much.

The repeated blocks suggest a bigger rewrite: put the amounts in an array and build the buttons in a loop. I'm choosing not to do that here. It would change how the views are created and the order of the calls, and it would mix a structural change into what should be a pure readability change. A plain rename can be checked by eye against the strings and the listener values. If the loop is still wanted later, clear names now will make that step easier to review.

All the renamed identifiers are locals inside this one method. The anonymous click listeners capture only mEditText, not the button variables. So the work is just updating every use of each old name: the declaration, setText, addView and setOnClickListener for each button; the four calls on the title label plus its addView; and the isEmpty check and parseInt call in the pay handler. I should search the rest of the method to confirm that no leftover reference to mTextView, button1x or money_ remains, because one would stop the build. No other file should be affected, since none of these are fields.

Behaviour must stay exactly the same, and a check should confirm that. Each preset button should still fill in its own amount: "1", "5", "10", "50", "100" and "500", in the same row positions. Tapping the pay button with an empty field should still show the choose-money Toast and not start a payment. A numeric entry should still reach the payment call as the same integer. How parseInt handles unusual input stays as it is; that is worth looking at separately.